The adapters decide between day and night colours by comparing the theme mode against the bare numbers 0 and 1. Comments have to explain what each number means, and nothing ties them to one definition. These checks should name the day or night mode they intend, so the code reads clearly and stays consistent.

In CountriesAdapter the row colours depend on whether themeMode equals 0. A comment sits next to the check to say that 0 means day and anything else means night. The other adapters use the same pattern: GroupsAdapter, SettingsAdapter, ThreadsAdapter, RecipientsAdapter, the popup adapters, FontSizeListAdapter and ThemeOptionsAdapter all compare getThemeMode() or a themeMode field against 1 or 0. The meaning lives only in comments, so a typo or a future third mode could slip through unnoticed.

I'll compare against Yelo.ThemeMode.DAY_MODE and NIGHT_MODE and import Yelo in each adapter. I'm keeping each check as it is, equality against a single mode, instead of rewriting it as a switch or moving the colour choice into a helper. That keeps behaviour identical: CountriesAdapter and the first check in GroupsAdapter still treat anything that isn't day as night, and the other checks still treat anything that isn't night as day. The constants must hold the same values, 0 and 1, that the stored theme mode uses, and that still needs a check. The comments that only explained the numbers can go. A test should render a row in each mode and confirm the colours haven't changed.